The flip list's paging state and error handling are brittle. Once the "done" flag is set after reaching the last page, a later load that is not on the last page never clears it, so paging stays stuck. A malformed or empty error body can crash the error path. The in-flight request also can't be tracked or cancelled. These need fixing so the list behaves reliably.

Right now the success handler only ever sets `_done` to true when `response.meta.page.current` equals `response.meta.page.total`. It never resets it. After a refresh or a new query that comes back with more pages, observers still see done and stop asking for more. I'll set `_done` to false explicitly whenever the current page isn't the last one, so the flag always matches the latest response. In the error branch, `fromJson` on `errorString` can throw on malformed JSON. It can also return null for an empty body, and then the assignment to the non-null `errorRaw` fails. I'll wrap the parse in a try and use `GlobalModelDotNet.Error("", " ", null)` as the fallback for both the exception case and the null case. The rest of the conversion then keeps working unchanged.

I also want to keep a handle on the subscription. Chaining `.also { currentRequest = it }` onto the subscribe call keeps the disposable in the disposable container as before and stores it in `currentRequest`. That field probably still needs to be declared and used, for example to dispose a previous load. Tests should cover three things: `_done` goes back to false after a non-final page, a garbage or empty error body yields an error value instead of a crash, and `currentRequest` references the latest subscription.